The pickup code treats a dropped item's id and quantity as if they were its width and height. DropIcon keeps the item id and the count (gold, or item amount) in fields named width and height, and callers read them with getWidth and getHeight. Anyone reading Hero's pickup loop or the encounter code has to know this. It is easy to confuse with real sprite size, too. The fields and accessors should be named for what they hold. Behaviour must not change: pickups, rage from drugs, gold messages and encounter byte packing should all work exactly as before.

Today DropIcon stores four things: a slot byte, an icon sprite, plus two ints called width and height that are passed through its constructor and exposed by getWidth and getHeight. Nothing about them is geometric. In Hero's pickup loop, getWidth() is compared with -1 to decide whether the drop is an item. It is passed to getWeaponName, getArmorName, getAccessoryName, getDrugName and getDrugEffect, and handed to addItem as the id. getHeight() goes to addItem as the count, and in the gold branch it goes to addGold and into the "获得…两" message. BlinkingSprite packs the same two values into data[0] and data[2] of an encounter byte array. So "width" is an item id and "height" is an amount, and the names only mislead.

The fix I want is a pure rename. The fields and constructor parameters become itemId and amount, and the accessors become getItemId and getAmount. I considered keeping getWidth/getHeight as deprecated aliases, but DropIcon extends Sprite. A getWidth on it reads like it overrides or shadows a size accessor on the base class. Keeping the name around would keep the confusion alive, and there are only a handful of call sites. So I'll replace the names outright and not layer new ones on top. I also won't restructure the pickup switch or the slot 9 / item 1 rage special case. That would mix a behavioural change into a rename.

Call sites to update are the whole pickup block in Hero, which covers the -1 check, the rage branch, the addItem call, each case of the name switch, and the gold branch. BlinkingSprite's encounter packing needs the same treatment. The byte casts stay as they are. The CombatTest harness calls the accessors reflectively by string name, "getHeight" and "getWidth". The compiler won't catch those, so I have to rewrite those strings to "getAmount" and "getItemId" by hand, or the tests fail at runtime. I should also search the project for any other reflective or string-based reference to these methods. Other callers of getWidth/getHeight on DropIcon instances also need a look. They are probably in drop spawning or in DropIcon's paint, which should keep using the icon's own size.

Edge cases are about preserving semantics exactly. The -1 sentinel now means "no item id, so this is gold". Slot -1 still routes to the gold path. The amount is still what addGold receives. None of the comparisons, colors or message strings move. Because getItemId is a new method name, it doesn't collide with anything in Sprite. The old getWidth, if Sprite defines one, now resolves to the base behaviour on DropIcon instead of returning the item id. That is the intended cleanup, but it is also why every caller must be migrated and none left behind.

The existing tests already cover what matters. One walks the hero onto a gold drop and checks that the drop is consumed with the right amount. Another checks that every spawned drop has a slot in -1..9, a non-negative item id when it isn't gold, and a positive amount. With their reflective names updated, they show that the renamed accessors return the same values the old ones did and that pickup still clears the drop.